While I drag the progress bar on the remote player, the background poll keeps moving the bar to the box's current position. When I let go, the box seeks to wherever the poll last put the bar, not where I dragged it. Releasing should seek to the position I chose.

Today onProgressChanged does nothing, and onStopTrackingTouch calls player.seekTo(seekBar.getProgress()). The poll that updates the bar from the box keeps running during a drag. So by the time the finger lifts, getProgress() may hold a polled value and not the user's. That is the cause: the bar's progress is shared between the poll and the user, and the release reads whichever wrote last.

I could pause the poll while tracking. Instead I'll record the user's value separately. When onProgressChanged fires with fromUser, I store progress in a player.seekTarget field, where -1 means "none". On release I seek only if seekTarget >= 0, then reset it to -1. Because seekTarget stays -1 until a user change arrives, a touch that starts and stops with no progress change sends no seek, which is the wanted outcome. Poll-driven changes arrive with fromUser false, so they never overwrite the target. RemotePlayer needs the field, starting at -1, and its type probably wants a cast to int for seekTo. A test should drag, let a poll move the bar, release, and check that the box gets the dragged position.